The back-press exit flow in MainActivity is harder to read than it needs to be. A one-line public wrapper sits between the back handler and the exit dialog and only forwards the call. Two places read and write the same exit preference store, but under different generic variable names. setClickableState takes a parameter named "clickable" even though its documentation says true makes the areas not clickable. This is a cleanup with no change in behavior. The naming should say what the code actually does, so the next person touching back-press or clickable logic isn't misled.

Today the back handler works like this. When the rate threshold is reached, or the rate dialog isn't shown, it reads EXIT_APP_SEL from the EXIT_APP_PREF SharedPreferences, held in a variable called `preferences`. If the flag is false it calls confirmExit(), and confirmExit() does nothing except call showExitDialog(). Otherwise it calls finish(). Inside showExitDialog, the checkbox listener writes EXIT_APP_SEL to the same store through a variable named `mySharedPreferences`.

I'll have the back handler call showExitDialog() directly and delete confirmExit(). It is public, so before removing it I need to search the project for other callers, perhaps a fragment or another class reaching MainActivity. If one exists, it should be pointed at showExitDialog() as well. I'll rename both preference locals to `exitPreferences` so the read and the write clearly refer to the same store. The string keys, the MODE_PRIVATE mode and the apply() call stay exactly as they are.

setClickableState has a doc comment saying true makes the location and title areas not clickable. The code agrees: when the argument is true, both layouts get setClickable(false). So the logic is right and the parameter name "clickable" is wrong. I'll rename it to `disabled` and leave the body alone. Flipping the logic to match the old name would break every caller, which is why I'm not doing it.

Since behavior should be unchanged, a test should pin down three things. With EXIT_APP_SEL false, back shows the exit dialog. With it true, back finishes the activity. Toggling the checkbox writes the flag that the next back press reads. A check that setClickableState(true) leaves both layouts non-clickable would also guard against someone later "fixing" the inversion.